Session form posts (sign-up, login, token requests) can be sent more than once when the server answers slowly, because the request is retried after a timeout. The same user can then get registered twice or get a second token. Each form should go out exactly once, with a reasonable wait for the answer.

Right now SessionFormRequest is a StringRequest that POSTs its form map to SERVICE_URL and sets no retry policy of its own. So it probably runs under Volley's default policy, which has a short timeout and retries. If the server is slow but does process the first POST, the resend is treated as a new action. This form is not idempotent, so that means a duplicate sign-up or a second token. The fix belongs in the constructor: I give the request its own DefaultRetryPolicy with zero retries and a backoff of 1f.

Only turning off retries would leave the short default timeout. Slow-but-successful calls would then surface as errors. So I raise the timeout to 15000 ms in a named constant. I also add a comment explaining why the form is sent once, so nobody puts retries back. Callers that depend on retries should probably be checked. A test should confirm the request's retry policy reports a current retry count of zero and a timeout of 15000.